Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to know which Android release each number stands for. These checks should state the release they mean, with the behaviour unchanged, so the version gating is easy to read and review.

In MainActivity the card header's background is picked from customer.getCard() and the ParameterMobile settings. Each branch calls layout.setBackground only when SDK_INT >= 16, because View.setBackground exists only from API 16, as the comment says. The 16 is a magic number. It only makes sense together with the comment, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN is API level 16 and is a compile-time constant, so the comparison and the behaviour stay exactly the same. I also keep the >= operator, so API 16 itself is still included. Both guards in this block, in the card branch and in the compte_web_cash branch, need the same replacement.

I'm doing the same cleanup in the camera permission checks in CameraScanProfil and ProfilActivity, where 23 becomes VERSION_CODES.M. In ConnexionActivity the raw input type 208 becomes InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I considered a helper method for the version checks, but named constants are the idiomatic fix, and lint recognizes them for API-level checks. Nothing changes at runtime, so there is no new behaviour to test. A build and a manual check of the header background on a device at API 16 or above would confirm nothing regressed.